The object list adapter refers to view holder fields by names that no longer match the view holders, so it no longer builds. It should bind to the current fields, so the preview text and the distance view keep working as before.

When binding, the adapter puts `itemPreview` into `holder.details`. In the per-view-type lookup, the `DISTANCE_LAYOUT` case returns `holder.distanceLayout`, and any unknown type throws "Unknown item view type". The holder fields are probably being renamed alongside this work. The grouped list adapter is moving to the same kind of names: `titleView` becomes `header` or `title`, `rowsContainer` becomes `container`, and the listener call becomes `onDateSelected`. So I point this adapter at `detailLabel` and `distance`. I could keep the old field names as aliases on the holder instead. That would only leave two names for one view, so I follow the rename.

One thing still needs a look. `distanceLayout` sounds like a container, while `distance` may be a bare text view. If the lookup result drives visibility, hiding only the text could leave an empty container in the row. A test should check that the preview text lands in `detailLabel`, and that `DISTANCE_LAYOUT` resolves to the distance view without throwing.